The instrumentation-style Robolectric tests (jobs, shop, wallet-to-card, ATM finder, login, home) only stop Koin when they tear down. The activities they launched stay alive, so their timers can outlive the test and leak into later ones. Each test should fully end the app it started.

Right now every test class's tearDown stops the stub server and then calls stopKoin. The shared support helpers, startApp and follow, build activities with Robolectric.buildActivity(...).setup() and keep no reference to the controller. The activities are never paused, stopped or destroyed. Any timer or scheduled work they own can keep firing after Koin is gone, and probably into the next test. I want the support code to record each controller it launches and to offer a single teardown call, closeApp. That call walks the controllers in reverse launch order, pauses, stops and destroys each one that isn't already destroyed, clears the record, and then stops Koin. I wrap each activity's teardown in runCatching so that one activity failing to close doesn't skip the rest or hide the test's real failure.

In this file, ActivityJobsTest, the work is small. tearDown calls closeApp in place of stopKoin, and the stopKoin import goes in favour of the support import. The other test classes change the same way. HomeTest builds an activity directly with Robolectric.buildActivity, and that instance would escape tracking, so I'm adding a public open(intent) helper. It routes through the same launch path, and follow is rewritten on top of it.